When the LAN TCP client reconnects, or when a connection attempt fails, the previous Netty event loop group is never released. Repeated reconnects or failures therefore leave leftover threads and resources running. Each connect attempt should start clean, and each failed attempt should tear down what it created.

Right now the connect runnable in LanTCPClient builds a Bootstrap and assigns a fresh NioEventLoopGroup to eventLoopGroup every time it runs. If a group from an earlier attempt still exists, it is simply overwritten and never shut down, so its threads leak. When the connect throws, the catch block only nulls socketChannel and logs "无法连接", so the group created for that attempt also stays alive. I also want lastTime reset to 0 at the start of each attempt. It probably drives heartbeat or timeout logic, and a stale value could trigger an immediate false timeout on the new connection.

The fix has two parts. Before creating the new group, I call shutdownGracefully on any existing one. In the catch path I call the existing disconnect() rather than repeating cleanup inline, which keeps teardown in one place. I still need to check what disconnect() does when socketChannel is already null, and whether it also shuts the group down. A test should run repeated failed connects and confirm the Netty thread count does not keep growing.